Three members of CatMain have names that mislead anyone reading them. `levelNames` holds the score to beat for each level, not names. `sounds` is a single byte that selects the sound format. `pauseGame` pauses nothing; it sets up the OK command on a record result. Give them accurate names so callers and tests read correctly.

Today `levelNames` is an int array of per-level target scores, which the comment above it already says. GameScene shows it as the "score to beat" message, and checks `totalScore >` it to set `newRecord`. ListMenu's mask sequence sets `levelIndex` to its length. `sounds` is passed to `SoundManager.load` as the type, with 0 meaning WAV. `pauseGame` clears TextWrapper and adds a single OK command, and GameScene calls it when a round ends in a record. I am renaming these to `levelTargets`, `soundType` and `addRecordCommand`. This is a pure rename: the values, the array contents and the command text stay as they are.

All three are public, so every reference has to change. That means GameScene's target message, the record check, the record dialog call and the comment above it, the `/missed` sound load, ListMenu, and ScreensTest, RoundTest and RecordTest. RoundTest and RecordTest assign `levelTargets` directly. The existing tests should pass unchanged in behaviour. Anything else that refers to these members, such as other sound loads, still needs a search.